On a page, if a user opens the multi-photo picker first and the single-photo picker ("拍照"/"相册") later, tapping a choice in the single-photo sheet runs the multi-photo handling instead. The same sheet is reused between the two flows. Each flow should always run its own handling, however often and in whatever order users open them.

Today selectOnePhoto lazily creates mCancelListPop. Only on that first creation does it set the string list and attach the listener that routes position 0 and 1 to camera or album. selectMorePhoto reuses the same popup and replaces its listener. When selectOnePhoto runs again, the popup already exists, so the creation branch is skipped and the stale listener from selectMorePhoto stays in place. The field comment even records this.

I want to keep the single popup instance, which the comment says is built once and reused. Building a fresh popup per call would also work, but it adds churn for no gain. So the item list stays in the creation branch, and the listener assignment moves outside the null check so it runs on every call, just before showFromBottom. selectMorePhoto probably needs a look to confirm it also sets its own listener (and list) each time. I should also update the field comment.

A test should open the more-photo flow, then the one-photo flow, click positions 0 and 1, and assert that the camera and album paths are taken. The test should also check that the cancel position only dismisses the popup.